The ad listeners and navigation handlers in the activity package pull the toolbar title, the drawer layout and similar views into throwaway local variables, use each one once and then drop it. This pads every callback with noise and needs extra imports such as TextView and DrawerLayout that add nothing. We want these handlers to read as short, direct statements, with no change to what they do, so the page-switching logic is easier to follow and maintain.

In HomeAdListener, both callbacks hide the current fragment and show the home fragment. They record it as the current fragment, then set the toolbar title to R.string.menu_1 and close the drawer at Gravity.START. To do the last two steps, each callback stores getToolbarTitle() in a TextView local and MainActivity.getDrawerLayout(activity) in a DrawerLayout local, and uses each local exactly once. Those locals are the only reason the file imports TextView and DrawerLayout. DrawerAdListener, MenuAdListener and BottomNavListener follow the same pattern. BottomNavListener is the worst case: it declares titleRes, toolbarTitle and mainActivity at the top of a branch and assigns them later.

The fix is to chain the calls inline: activity.getToolbarTitle().setText(...) and MainActivity.getDrawerLayout(activity).closeDrawer(Gravity.START). I then drop the imports that no longer have a use. I could instead add a helper on MainActivity that sets the title and closes the drawer. That would change the activity's surface, and not every caller closes the drawer, so inlining is the smaller and more uniform step. Order of evaluation is the same and every getter is still called once, so the null behaviour doesn't move. If getToolbarTitle() returns null, that was already dereferenced right away before, and it still is. The tail of the first callback stays as it is: resetting the interstitial's listener and reloading it. So does the reload in the second.

The same cleanup carries over to MainActivity, for the AdRequest builder and the navigationView and toolbar locals. There I must keep the null checks on this.navigationView and this.toolbar. No tests need adding. The check is that the project compiles without the removed imports, and that tapping each menu item still shows the right fragment and title and closes the drawer where it did before.